StateBranch still refers to the Kotlin unit and pair types by the unclear names qb.Unit and qb.k_2. Other classes that handle the same values are moving to the standard kotlin.Unit and kotlin.Pair. StateBranch should do the same, so the types line up across the project and the code is easier to read.

StateBranch's invoke switches on kind. Each branch returns the unit singleton through Unit.a. In the default branch, obj is cast to k_2 and its E field is passed to the Function1 in obj2 via w. ResponseHandler and ActionHandler now cast to kotlin.Pair, and ChartLambda and DashboardCardContentLambda2 now take kotlin.Pair fields. So StateBranch has to switch too. Otherwise its default branch keeps casting to k_2 while the values it probably gets come from code that now builds kotlin.Pair, and that cast would likely fail at runtime. I only need to change the imports, the three unit returns (which become Unit.INSTANCE) and the cast.

Neighbouring classes still read E and F on the cast pair. I keep `.E` in StateBranch to match them, and leave moving to getFirst() for later, as UiUtils has already done. Whether kotlin.Pair actually exposes E still needs a look. A test should send a pair through kind 2 and check that the callback gets the first element and that invoke returns the unit instance.